FragmentFullScreenCarousel looks up its banner pager with a plain findViewById and then casts it unchecked to the generic BannerViewPager type. The compiler warns about this, and the code does not match how the other screensaver fragment does the same lookup. The lookup should be typed and warning-free, with the same behaviour.

Right now viewBinding inflates fragment_full_screen_carousel and calls findViewById with a View? type argument. It then casts the result with "as" to BannerViewPager<Screensaver, ScreensaverViewHolder> and passes it to initBanner. The comment above it flags the cast as unchecked. FragmentScreensaver already passes the full generic type as findViewById's type parameter. I'll do the same here and keep the comment's point that the layout must contain the id and that the pages hold Screensaver items. I'll drop the word "unchecked".

Behaviour should not change. The generics are erased at runtime either way, so the lookup still trusts the layout. If the id is missing, findViewById now returns a platform-typed null, not a failing cast at that line. So the failure probably moves into initBanner, which still needs a look. A test should check that the carousel inflates and that initBanner gets a non-null pager.